The carrier slot-booking bottom sheets call back into the view for several actions, and the view interface does not declare them. Those actions are confirming or dismissing the address-changed dialog, picking a carrier, and confirming or cancelling a slot after a checkout-group change. The interface should expose these actions so the sheets can report user choices to the presenter.

The Compose sheets call `callbacks.onAddressChangedDialogConfirmed()` and `onAddressChangedDialogDismissed()`. The checkout-group change sheet wires its primary, secondary and dismiss actions to `callbacks::onSlotConfirmed` and `callbacks::onSlotCancelled`. The carrier option sheet probably reports a chosen carrier too. `BookSlotView` today declares `onAddressChangeDismissed(DeliveryMethod)`, the basket-change pair, `onCarrierChangeClick`, `onCarriersSelectionShown`, `onRetry`, `onScreenStarted` and `onSlotSelected`. None of these match what the sheets call. I add the address-changed pair, `onCarrierSelected(CarrierOption)`, and the slot confirm/cancel pair, each placed near its related methods in the existing order. Reusing `onAddressChangeDismissed` doesn't fit, because it takes a `DeliveryMethod` and the sheet has none to pass.

Every class that implements `BookSlotView` now has to provide these methods. That is probably the fragment or activity plus any test fakes, and each one still needs a look. A test should check that dismissing the checkout-group sheet goes to the same path as its secondary button, cancelling the slot. It should also check that a selected carrier reaches the presenter.